ClassPermissions hides its permission list behind the unclear names OooO0oO, OooO0O0 and OooOOoo. They don't follow the realmGet$/realmSet$ accessor convention that the name field's realmGet$name already uses. The list field and its accessors should get readable, conventional names so the model, its proxy and its proxy interface are easy to follow and keep consistent.

Today ClassPermissions stores its permission list in a field named OooO0oO. It reads the list through OooO0O0, which the proxy interface declares, and writes it through OooOOoo. The constructor injects the object context when the instance is a RealmObjectProxy, then calls OooOOoo with a fresh RealmList so a new object never returns null. The name field already goes through realmGet$name, so the list is the odd one out. I'm renaming the field to permissions and the accessors to realmGet$permissions and realmSet$permissions, and updating the constructor comment to match. Adding aliases would leave two names for the same accessor.

This is a pure rename, so every caller has to move together. That means the interface declaration, the proxy's overrides, its copy and update helpers, and its toString. It probably means any other users too, which I still need to search for. A test should check that a new object returns an empty, non-null list and that copy and update keep list order.